When the server fails during login, the progress spinner stays on screen for good and the user is stuck. This happens when the device lookup call errors or throws, and when the login request comes back with an error status such as a 500. The spinner should always close on failure. A failed login should show the usual "Oops..." error dialog instead of crashing or hanging.

The device lookup callback in LoginActivity dismisses `pDialog` only on the success path. If processing throws inside the try, the catch just prints the stack trace. If `onFailure` fires, it only logs. Either way the spinner stays up. The login callback has a different fault. It logs and branches on `response.body().getStatus()`, but Retrofit gives a null body for a non-2xx response like a 500. So `onResponse` throws a NullPointerException before it reaches the else branch, which is the one that dismisses and shows the SweetAlertDialog. The error dialog also reads `getError_message()` from that same null body.

I'll dismiss `pDialog` in the catch and in `onFailure`. I'll log `response.code()` instead of the body status, and guard the 200 check with a null test so a null body falls through to the existing error branch. That branch already dismisses the spinner and shows "Oops...". There, the content text becomes null when there is no body, leaving just the title. I could route errors through a shared handler, but these local guards are enough. A test should fail each call in turn and check that no progress dialog tied to the login screen is still showing. For the 500 case it should also check that the "Oops..." title appears and that no next screen opens.